When a JPEG snapshot or a DICOM file is saved over an existing file that is larger than the new data, the old trailing bytes remain. The output is then a corrupt or oversized file that other viewers may reject. Overwriting a file should leave exactly the newly written content. Separately, creating an overlay image view crashes when no color bar is attached. That case should work, with the overlay simply left unlinked to any color bar.

Both the JPEG export and saveDicomFile open the target with a RandomAccessFile in "rw" mode and write the serialized bytes from offset zero. That mode opens an existing file without truncating it. So if the previous file is longer than the new jpeg or data array, its tail stays after the new bytes. I want to keep RandomAccessFile here rather than switch to a FileOutputStream, because that keeps the change small. Calling setLength(0) right after opening empties the file before writing, and it does nothing for a new file. A test should overwrite a large existing file with a smaller image and check that the final length equals the number of bytes written. It should also check that the result still decodes as JPEG or DICOM.

In the overlay branch, a new Tv is built and setParentColorBar(bar) is called. Then bar.addColorBarListener and bar.getBar() are called unconditionally, so a null bar throws a NullPointerException. I will guard those two calls, and the colorBarChange call that uses getBar(), with a null check. setParentColorBar still receives the bar, possibly null, and I should probably check that Tv handles a null parent there. The layer insertion afterwards is unchanged. I also want to drop the explicit toString() in the AVI failure trace. String concatenation gives the same text when aviRenderer is non-null, and it prints "null" instead of throwing when it is null.